The Compose helpers in ComposeSupport use parameter and local names that hide what the values do. The number passed into the wobbly button is called an "id" even though it only seeds the wobble. The flag that enables the pause/resume toggle is called showTimer. The dialog wrapper's callback is called onClick, but it is the dismiss request. The settings dialog's theme, reset and panel state all have generic names. Each value should carry a name that says what it does, in the helpers and in their restart classes, with no change in behaviour.

Several names in ComposeSupport no longer say what their values do. HeaderText, MenuItem and LabelledCard take an Int called buttonId or id and pass it straight to UiHelpers.wobblyButton. SectionContainer already calls the same kind of value seed, and that helper treats it as a seed for the wobble, not as an identifier. ThemedContainer's showTimer goes through ThemedContainerContent to SummaryRow as the switch that enables the pause/resume toggle. The content class's own comment says the toggle is "enabled by showTimer", which reads wrong: the timer is shown either way, and the flag decides whether pausing is offered. SectionContainer's onClick is handed to ComposeHelpers.dialog as its dismiss callback. MainMenuContent's onClose probably leaves the menu and resumes play, so onResume describes it better, though I want to confirm that against its call site.

The fix is to rename these consistently. I use seed for the button Int, buttonSeed in HeaderText, canPause for the toggle flag, and onDismiss for SectionContainer. I also update the MenuItem call-site comment so it talks about the "seed" slot instead of the "id" slot. In SettingsDialog I rename mode, onSelect and onClear to selectedTheme, onThemeSelect and onResetStats. The two remembered booleans, currently state and dialogState, become resetPanelVisible and resetDone. I need to check that SettingsContent really uses its two flags as the reset panel's visibility and a done marker before I commit to those names. Where ScreenContent builds the arguments for SettingsDialog, its locals (onThemeChange, onGridChange, onClear) take the same names as the parameters they feed. In the difficulty dialog, the remembered selection becomes choice. Near the back handlers, replayChanged and replayAction become dismissChanged and dismissAction, because that handler dismisses the solved puzzle's dialog. The ReplayAction class keeps its name for now.

I considered a smaller option: change only the misleading comment on ThemedContainerContent and leave the parameters alone. That would keep the mismatch between each signature and what it does, so the signatures change too.

Nothing about runtime behaviour may change. The change bits depend on parameter position, not on names, so every bitmask stays exactly as it is: 0x93, 0x2493, 0x12493, the shifts in the MenuItem call, and the `(changed and 0x180) == 0` checks. No parameter is reordered. The rememberedValue and updateRememberedValue calls must keep their order, or slots would pair up wrongly. The SettingsDialog flags still stay unreset when parameters change, and the difficulty choice is still recreated when `(dirty and 0xe) == 4`. The group keys passed to startRestartGroup and composableLambda stay untouched.

The restart classes SettingsDialogRestart, ThemedContainerRestart, SectionRestart and MainMenuRestart store these arguments as public fields under the old names, so their fields and constructor parameters get renamed to match. ThemedContainerContent's canPause field and doc comment change with them. These are positional calls, so a missed one would still run, but it would leave the old confusion in place. I also need to grep for any other reader of those public fields, such as a caller that reads restart.onClick.

Since this is a rename, tests should confirm nothing moved. The pause toggle must still be enabled and disabled by the same ThemedContainer argument. Dismissing a dialog from outside must still call the SectionContainer callback. The settings reset flow must still call onResetStats and set its flags the same way as before. Back must still be intercepted while paused, and while a solved puzzle's dialog is not yet dismissed. A recomposition test that changes only the difficulty should still reset the pending choice.